The agent web view screen misbehaves on newer Android. Page scripts calling back into the app for "go back" and HTML processing do nothing. Some links load twice. Dragging the floating skating-board widget along only one axis is still treated as a tap. The bridge should work again, URLs should load once, and any drag should not count as a click.

The two bridge classes, GoBackJavaScriptInterface and MyJavaScriptInterface, expose plain public methods, goback and processHTML. From API 17 on, WebView only exposes methods marked with the JavascriptInterface annotation. That is probably why the page calls quietly fail. I'll add the annotation import and annotate both methods rather than change the target SDK, which would only hide the problem. Any other bridge methods in the project still need a look. In the URL-loading callback, the else branch logs the URL, calls view.loadUrl(url) and then clears isFlag. I'm fairly sure that callback returns false there, so the WebView already loads the URL itself and the explicit call makes it load twice. I'll drop the call, but the return value is worth confirming.

The touch handler only clears m_is_click_event when shift_x and shift_y are both non-zero. A purely horizontal or vertical drag therefore still fires a click. The fix is to clear it when either is non-zero, using || instead of &&. A test should check four things: a one-axis drag is not a click, a zero-shift touch is, each navigation loads once, and both bridge methods get called from JS.